The push-connection test in StartJobsTest decides whether the online service's WebSocket has connected, and later disconnected, by searching the captured log for messages under the "lp" tag: one exact connection message, then anything starting with "onClose". That ties the test to log wording and to logging staying switched on. A reworded message or a change in log level would break the test even if the connection behaves correctly. The test should instead check the real state of the service's WebSocket connection: open after services start, closed after the user quits.

Right now the test calls AppStart.runServices, then polls ShadowLog.getLogsForTag("lp") until one entry equals a fixed connection message. After the personal-page quit confirm and a second runServices, it polls for an entry starting with "onClose". That confirms only that some code logged those strings, not that the socket is in that state. I want the assertion to go to the socket itself.

The service instances already sit in AppStart's services map as ServiceController values keyed by class name. I'll drop the private modifier so the test, in the same package, can read the map, and get the running OnlineService2 through the controller's get(). The service keeps its connection in a field called "client". I don't want to widen the production class just for a test, so I'll read that field with Robolectric's ReflectionHelpers.getField and cast it to WebSocketClient. Then the two waits become getConnection().isOpen() and getConnection().isClosed(). This drops the ShadowLog import and needs imports for Service, OnlineService2, WebSocketClient and ReflectionHelpers.

Some points still need a look. I take the service reference once, before the quit, and reuse it for the close check. That holds only if the second runServices keeps the same service object and the same client field, or at least leaves the old client readable. If the service builds a new client on reconnect, I'd be polling the wrong object, so I need to confirm how OnlineService2 handles the field. Also, "client" may still be null early on, depending on when the service creates it. Then the lambda throws instead of returning false, so I need to check whether await tolerates exceptions. The test should pin down two facts about the real socket: it opens before the completion notification, with id 32, is expected, and it closes after logout.